The national airport tab has two problems. When the view is destroyed, the Disposable it posts as a sticky EventBus event stays in the bus, so the stale object stays alive and later subscribers may still get it after the fragment is gone. Also, when the server's order list names a section that is missing from the response, a null item goes into the adapter list. I want the sticky event cleared on teardown and absent sections skipped.

In the subscription's onSubscribe, the fragment records the Disposable and posts it with EventBus.getDefault().postSticky(d), so that subscribers registering later still receive it. Nothing ever removes that sticky event. After onDestroyView, which unbinds mUnbinder and dismisses the releaseRateViewBinder popup, the bus still holds the old Disposable. I'll keep a field, mStickyDisposable, assigned just before the post. In onDestroyView I'll call removeStickyEvent with that exact instance and then null the field. Removing by instance rather than by class should leave any Disposable sticky event posted elsewhere alone, even if something else has since replaced it under the same class. If the request never subscribed, the field is null and the teardown skips the removal.

The second problem is in the loop over modelNational.order. For RELEVANCE_AIRPORT and RELEASE_RATE it adds the matching field to mItem unconditionally, so a key present in order with a null payload puts a null into the MultiTypeAdapter's items, which will probably break binding. I'll null-check each field before adding. A test should cover order keys with null payloads being skipped, and the sticky event no longer being present after the view is destroyed.